The flag that records whether the host is in audio input mode is named `inputAsText` in the see view. That name says the opposite of what it means. When it is true, the audio button is shown, the text field is disabled and hidden, and the switch shows the input-method icon. The value also comes from and is saved through the host's audio-input-mode preference. Anyone reading or changing this logic is likely to invert a condition. The field and the doc comment on the mode update should describe the actual meaning, with no change in behaviour.

Right now `inputAsText` is set from `AppPreferences.isHostAudioInputMode` in two places: once during view setup and again when the touch-area visibility is refreshed. The input switch's click handler flips it and writes it back through `setHostAudioInputMode`. `updateInputMode` then reads it. When the flag is true, that method sets the switch image to `ic_input_method`, disables and hides `ttsEditText`, and shows `audioInputButton`. When it is false, the switch shows `ic_record` and the text field is used. So a true value means audio input, not text. The name is simply inverted. The Javadoc on `updateInputMode` repeats the confusion by saying "when inputAsText is set, the audio button replaces the text field".

I'm renaming the field to `audioInputMode` instead of inverting the boolean so that a name like `inputAsText` would read correctly. A pure rename leaves every branch, the preference read and the preference write exactly as they are. That means the stored preference values stay compatible and there is no chance of flipping the UI for existing users. Inverting the value would mean negating it at each preference boundary, and those negations are the kind of place where bugs slip in. The preference accessors are already named for audio mode, so matching the field to them makes the file consistent.

I'll rewrite the doc comment so it talks about audio input mode. I'll leave the click handler's guard that shows the `available_at_translation` toast alone. The field is private, so the rename should stay inside this class. Still, I'll search the project for `inputAsText` in case a similar flag exists in other views that should follow the same naming. Behaviour does not change, so a test only needs to confirm three things. First, with the audio preference true, the view shows the audio button and hides the text field. Second, with it false, the view does the reverse. Third, tapping the switch toggles the view and persists the new value.